Resource has become generic, so the home-tab collector code that still writes the bare Resource type no longer compiles. The home-tab state collection should accept flows of any Resource and keep mapping each emission into homeState exactly as it does today.

HomeTabCollectContinuation takes a Flow<Resource> and collects it with a private HomeTabStateCollector, a FlowCollector<Resource>. Each emit passes the value to JarStateMapper.map and assigns the result to homeViewModel.homeState. Resource now takes a type parameter, and separately Failure's field is now called error and value and data are properties. The bare Resource in these signatures is no longer a valid type. This class only hands each value to the mapper and never reads its payload type, so a star projection, Resource<*>, is the right fit. A concrete type argument would tie it to one payload for no benefit.

The sibling collectors (HomeTabCollector, HomeCollectContinuation, collectHomeTabs, HomeTabStateSink) need the same star-projected signature. I still need to check that JarStateMapper.map accepts Resource<*>. Behaviour should not change: a test should check that each emission replaces homeState and that a context that is not a ContextWrapper still makes the cast throw.